Many classes take a plain, unqualified CoroutineDispatcher in their injected constructors and expect it to be the IO dispatcher. The injection setup should hand each of them the IO dispatcher explicitly, so that work is not run on some other dispatcher and the binding stays unambiguous.

HandleAnalyticsEventSideEffectsUseCaseImpl receives `ioDispatcher: CoroutineDispatcher` through an @Inject constructor with no qualifier. The file imports kotlinx.coroutines.withContext, so it probably uses that dispatcher for its work. With no qualifier, the graph has to resolve a bare CoroutineDispatcher binding. That works only while there is exactly one such binding and it happens to be IO. Once the project binds several dispatchers behind qualifiers, the bare request becomes ambiguous or missing. The same bare parameter appears in the authentication use cases, the for-you use cases, the rental schedule tour use case and DefaultMapOptionsConfigDao, so all of them need the same fix.

The project already has an IoDispatcher qualifier in com.belvelix.realtor_core.di. I'll annotate each constructor parameter with @IoDispatcher and import it, rather than inject Dispatchers.IO directly, which tests could no longer swap out. I still need to check that a module provides the qualified binding and that these modules depend on realtor_core. Test code that constructs these classes by hand passes the dispatcher positionally and is unaffected. A graph-level test, or just a successful DI build, should confirm that each class resolves the IO dispatcher.